The cocos game reaches the app through static calls that take plain arguments. Our tests skip that surface and build the internal runnables and handlers directly, so the path the game actually uses goes unchecked. Tests for opening and closing a game should go through the game's own entry points.

Right now JsAdaptorsTest opens a game by building new JsUiTask("openGame", 12, "g7") and calling run(). It closes one by running new NativeActionRunnable(1). Both of these are internal objects. The game never creates them; it calls static methods on CCJsApi instead. So if the mapping from a static entry point to its task breaks, for example the wrong argument order or the wrong action kind, this test still passes.

I'm routing the test through CCJsApi.runGame("g7", "openGame", 12) and CCJsApi.closeGame(). Note that runGame takes the game id first, which is not the order of the JsUiTask constructor. I'm still checking what these two do internally; probably they dispatch the same kind of work. The rest stays the same. After idling the main looper, the test still checks the first evaluated callback string "window.javaToJsCallBack('openGame', '1', 12)". After close, it checks that currentGameId is empty and that the web view loads MAIN_PAGE. The other tests get the same treatment, for example the shop-info, billing and navigate-list tests.